The picture list screen selects between "refresh the first page" and "load the next page" by passing bare numbers 1 and 2 around. Those numbers appear in many call sites and again in the request and response handling, and nothing ties them to the meaning the client SDK already gives load types. That makes the code hard to read, and the screen can silently drift out of step with the SDK. I want the screen to use the SDK's shared load-type definitions everywhere, with exactly the same refresh and load-more behaviour as today.

Right now `loadDataFromServer` takes an int `loadType`, and every caller passes a literal. `initData`, the `btn_refresh` click, the tab change in the page-selected handler and `onPullDownToRefresh` all pass 1. `onPullUpToRefresh` passes 2. Inside the method the same literals decide two things. When building the request, 1 sends an empty sn plus `imgListType`, 2 sends the remembered `sn` plus `imgListType`, and any other value sends neither. In the response callback, 1 replaces the list for the sort type captured at request time, and 2 appends to it (for example into `list_max_pro` when the sort type is "2").

The problem is that the meaning of 1 and 2 lives only in a comment and in the reader's head. Nine places repeat the numbers. If someone changes one call site or one branch and misses the matching one, a refresh could quietly be treated as a load-more, or fall into the "neither" branch. The request would then go out without an sn or list type.

I could add private constants to the activity, or switch to an enum. An enum would change the method's signature and still duplicate a concept the client SDK already names. Local constants would be a second source of truth next to the SDK's own. The better choice is to reference the load-type constants on `FtkmClient` directly: `LOADTYPE_REFRESH` for the first-page case and `LOADTYPE_LOADMORE` for the next-page case. That only needs an import of `com.android.lzlj.sdk.client.FtkmClient`. The method signature and all control flow stay as they are.

The one real risk is the values. Before relying on them I still need to open `FtkmClient` and confirm three things. `LOADTYPE_REFRESH` must be 1 and `LOADTYPE_LOADMORE` must be 2. Both must be primitive int constants, so the `==` comparisons keep working. And the two must not be equal to each other. If refresh mapped to anything other than what the request-building branch treats as first page, the empty-sn request would break. Pagination would also break, because `sn` is only updated from the response or a tab switch, not reset by a refresh request. The catch-all "other type" branch stays untouched, and so does the captured-`sortType` logic for late responses.

Every literal in this activity has to move together: the five call sites, the two request-building comparisons and the two response-handling comparisons. Leaving even one as a bare number would bring back the inconsistency. Other screens may pass the same literals to similar loaders. That is worth a look later, but it is outside this change.

A test should pin down that behaviour is unchanged. A refresh, whether on startup, the refresh button, a tab switch or pull-down, should send an empty sn with the list type. On response it should replace the list for the sort type that made the request. A pull-up should send the last remembered sn and append the results to that same list. A test should also assert the constants' values, so a later change in the SDK cannot silently swap the two modes on this screen.